The board test helper can only place cards one at a time, so rule tests such as routes, blocked paths and turn limits need long lists of coordinates, and the layouts are hard to read. Tests need to describe an entire board as a readable picture.

The helper already writes cells into matrix() and keeps "RemainingCount" in step with whatever it lays. For route tests I want the whole padded grid written out as rows of characters, so a reader can see the blocking walls at a glance. I'll accept 15 strings of 10 characters and map each character: '.' becomes -1 for empty, 'a' to 'y' become types 0 to 24, and '#' becomes 25. Type 25 is outside the a–y range, so a '#' wall never matches a real card. Every cell is overwritten, which means nothing is left over from a previous layout. RemainingCount becomes the number of non-dot cells, walls included, because they occupy the board.

I loop over rows.length rather than a fixed 15, and x runs over a fixed 10 columns, so a short row throws. That is acceptable for test input. The route test should show several outcomes. A pair across a free straight line is removed and scores 20. Pairs blocked by walls or needing three turns are refused. Pairs around the padded border with two turns are accepted.